The ad network adapters use parameter and local names that say nothing. Across the TapTap and Gro adapters and proxies, overrides take arguments called map and map1. The SDK callbacks get i and s. Some locals have misleading names, such as a splash ad called splashAdDislike or a request called build. A reader has to remember which map holds server-side settings and which holds local ones, such as the placement id. I want these names to say what the values are, consistently across the adapters, without changing any behaviour. Then the code is easier to review and maintain.

In the splash adapter, loadAd takes two maps named map and map1. The placement id is read from map1, which is the local extra. The first map is not read anywhere in the visible part of the method. The TapTap load request is held in a local called build. The listener's onError receives i and s. onSplashAdLoad receives a TapSplashAd named splashAdDislike, even though nothing about it relates to dislike feedback. showAd names its extras map. None of this is wrong, but every reader has to work out what the values are. The dislike name suggests a different kind of object altogether.

I'll rename the parameters to serverExtra and localExtra in loadAd, and to localExtra in showAd. That matches the localExtra naming the Gro reward adapter already uses for its show extras. The request becomes adRequest. The error arguments become code and message, which is what they feed into WMAdapterError. The loaded ad becomes splashAd. I'm keeping this to renames only. The null check, setting isReady, the bidding branch that reads bid_price from getMediaExtraInfo and falls back to "0", and the activity-null guard all stay exactly as they are. Mixing behaviour fixes into a rename would make the review harder. One detail I keep: isReady is still reset to false before anything else, as its comment says.

The same naming has to land in the sibling files, or the inconsistency just moves. In the reward adapter, the map that gets serialised into withExtra1 becomes serverExtra, and the comment that mentions it is updated too. Its ttRewardVideoAd field becomes tapRewardVideoAd, because the object is a TapRewardVideoAd. The banner adapter gets the same loadAd and onError renames. In the proxies, the init map becomes initParams, along with the class comment that refers to it. The Gro castBiddingInfo map becomes priceInfo, and the Gro reward show hashMap becomes extraData. Other adapters probably share the pattern and still need a look. Renaming a parameter of an override doesn't affect the override relationship in Java, so the base classes don't need to change.

Because nothing behavioural changes, the useful tests are the existing load-path ones. A splash load with a numeric placementId in the local extra should reach loadSplashAd. A null ad should produce a load failure. An SDK error code and message should arrive unchanged in callLoadFail. With bidding type 1, a missing bid_price should report a price of "0". A compile plus those checks is enough to confirm the renames didn't swap the two maps.